The provider search form asks for an insurance plan, but the plan is ignored once the search runs. The results list shows providers whether or not they accept that plan. The specialty and network choices on the filter screen are counted over providers who don't take it either. A member who enters their plan expects to see only providers who accept it. That plan should stay in effect when they narrow results by specialty, network or the filter screen's options, unless a search explicitly drops it. Without this the insurance field is misleading.

Today ProviderResultsViewModel keeps the search text, type, location, distance, ZIP, specialty and network in LiveData. It reuses them when a filtered search runs again or when loadFacets builds its query. None of these carry an insurance plan, so the ProviderQuery sent to the repository never restricts by plan. The search fragment doesn't pass one along either. The fix spans the whole chain. The search screen's navigation needs to put the plan into ProviderResultsArgs. ProviderQuery needs an insurance field that toQueryMap turns into an "insurance_accepted.name:" filter when it isn't blank. This view model needs to hold the plan and use it.

In the view model I add an insuranceFilter LiveData and give searchProviders an insurance parameter. Its default is insuranceFilter.value. A filtered re-search called without an insurance argument then keeps the form's plan. I prefer this to a plain null default, which would silently drop the plan as soon as someone picks a specialty. I also prefer it to making every caller thread the plan through. Passing null explicitly still clears it. The default is evaluated at each call, so it reads whatever the last search stored. searchProviders writes the value back before building the query. loadFacets passes insurance by name into its ProviderQuery, so the specialty and network counts reflect the plan too. It keeps leaving out the search's own specialty and network filters, as before.

The results fragment still needs a look to make sure it reads insurance from the args on the first search. Its filter-driven re-searches should omit the argument rather than pass null. Tests should pin down several things. The first search sends the plan in the filter string. A later call without insurance reuses it, and an explicit null drops it. loadFacets includes it. A blank plan adds no filter clause.